In UpdateScheduler, the parsed response object of the customer last-time request is held in a local variable named `Json`, with a capital letter. That looks like a class name and breaks Java naming conventions. Rename it to lowerCamelCase, as other config-loading code is being renamed, so the code reads consistently. Behaviour must not change.

In UpdateScheduler, the worker code calls HttpUtil.httpGet on the customerLastTime URL. It wraps the response string in a JSONObject stored in a local named `Json`, then reads `code` and the `data` object from it. If the code is "1" and data is present, it pulls `lastTms` from data. The capitalised local reads like a type, and the same `Json` pattern appears in ConfigLoader, where it is being renamed to `json` alongside `AppsFlyer` becoming `appsFlyer`.

I rename the local to `json` and update its two uses, the optString for "code" and the optJSONObject for "data". The variable is block-local, so nothing outside the try block refers to it. I keep the rest of the parsing, the condition and the "lastTms" read untouched; any restructuring belongs in separate work. No new behaviour means no new test is needed. I only need to check that the file compiles and that existing checks for the last-time handling still pass.